The test classes' Javadoc comments point at numbered "jobs": "Jobs 28 and 34", "Job 28", "Job 34", and similar in the account, staff, visit, balance, buy, marketing and write-off tests. These numbers mean nothing to a reader. The comments should say only what each test class and test method covers, so they read on their own and do not go stale when the numbering is forgotten.

In OrderTest, the class Javadoc opens with "Jobs 28 and 34:". The comments on dealerCancelsAndSubmitsOrdersByState, dealerChangesAnOrderAndSubmitsItAgain and staffFiltersOpensAndCancelsHomeOrders open with "Job 28:" or "Job 34:". The rest of each comment already says plainly what is exercised, such as the dealer's orders by state or the staff's home order list filtered by state, dates and words. The prefix is only a pointer to an outside work list that the code does not explain. I drop it and keep the description, starting it with a capital, so each comment still reads as a sentence.

I could swap the numbers for references to something else. But the descriptions are already complete, so stripping the prefix is enough and leaves no new dangling reference. The same pattern shows up across the other test classes: AccountTest, DailyWorkTest, StaffTest, WriteOffTest, VisitTest, BalanceTest, MarketingTest and BuyTest. They get the same treatment, and that includes mid-sentence mentions like "job 11" in a StaffTest comment, so those have to be caught too. Only comments change here. The test code, assertions and method names stay as they are, so no new test is needed, and the existing tests should behave exactly as before. A quick search for "Job" across the test sources would confirm that nothing is missed.